The mode toggle sprite on the GameScene4 screen still reads and writes the scene's firing-mode, selector-angle and rotation-modifier state under the old field names. Those names are being changed on the scene, so the toggle must use the new ones to keep compiling. Tapping it must behave exactly as it does today: cycle through three positions and turn the trigger sprite to the matching angle.

On a touch-down, ModeToggleSprite increments scene.fireMode and wraps it to 0 once it goes above 2. It maps mode 0 to 0°, mode 1 to 143° and mode 2 to 82°, and stores that angle in scene.selectorAngle. It then unregisters scene.selectorRotation from triggerSprite, resets it to run over 0.1 s from the sprite's current rotation to the new angle, and registers it again. If activity.soundEffect is not null, it plays. The scene's fields for this state are probably being renamed to shotState, recoilOffset and triggerRotation. SoundToggleSprite2 works on the same GameScene4 state and needs the identical update, so both toggles keep sharing one counter, one angle and one modifier.

I'm only switching the field references. The cycling, the angle table, the 0.1 s duration, the unregister-before-reset order and the sound call stay as they are. I don't want to keep the old names as extra aliases on the scene. That would leave two copies of the mode and angle that the two toggles could update separately, and the trigger would end up out of sync. Other classes that touch these scene fields still need a look to confirm none use the old names. A test should tap the toggle three times from mode 0 and check the target angles 143, 82 and 0. It should also check that the rotation modifier is never registered twice on triggerSprite.